Registering a TV event listener has two problems. If the TV listener service can't be found, or adding the client throws, registration still reports success, and later calls never retry. Also, the listener list is read during signal callbacks while other threads may add to it, with no coordination. Registration should report failure honestly, allow a later retry, and be safe under concurrent use.

Right now registerOnTvEventListener builds a Client, stores it in tvClient at once, and then tries getService() and addClient. When the service is null, nothing is registered. When addClient throws a RemoteException, it is only printed. Either way tvClient is already non-null, so every later call skips registration and just appends to tvListeners. The method returns true regardless, so callers think they will get signal events when they won't. Meanwhile the binder callback onSignalStatus iterates tvListeners directly. That can race with a registration on another thread and probably throw a ConcurrentModificationException, depending on the list type.

My fix is to build the client in a local variable and assign tvClient only after addClient succeeds. A null service or a RemoteException returns false without adding the listener, which leaves the next call free to retry. I'll guard registration and list mutation with a LOCK object. The callback will copy the list under that lock and iterate the copy outside it. That way listener code never runs while holding the lock, which avoids a ConcurrentModificationException if a listener registers from inside onSignalStatus. Duplicates are still allowed, as before. Any unregister path probably needs the same lock, so I'll check it. Tests should cover three cases: a missing service returns false and a later call with the service present registers, a thrown addClient leaves tvClient null, and concurrent registration during a callback doesn't throw.